The loop in SchemaTableSource that applies the BaseColumnName attribute to built columns uses placeholder names (columnList2, col1, col2), which make it hard to read. The loop should read clearly with meaningful names, while the schema it produces and its behaviour stay exactly the same.

Right now the code builds columns through sb.buildColumns before the loop. For each one it reads the BaseColumnName attribute from the matching entry in schemaColumns. If that attribute is null, it falls back to the built column's own base column name. It then wraps the result in a new ColumnInfo2 and passes the array to TableMetadata. The logic is fine. The names are the problem: columnList2 next to columnList, plus col1 and col2, hide which array holds the renamed columns and which column is the source.

I'll rename the output array to namedColumns and the loop variable to column. I'll drop the temporary col2 and assign the new ColumnInfo2 straight into the array slot. I considered pulling this into a helper method, but that would add surface for no gain. This is purely local, so nothing outside the method changes, and the same kind of cleanup in SqlParser and OverlayMap is independent of it. A test should confirm that an explicit BaseColumnName overrides the built name, and that a null attribute keeps the name from buildColumns.